On the public course screen's history tab, a lesson that is over and that the student booked shows a replay button. Tapping it probably opens nothing at all. Public lessons carry no classroom vendor, and the replay path seems to depend on one. Students who missed or want to rewatch a public lesson have no way to see it. Tapping replay on such a card should open the app's own classroom in playback mode, the same in-house screen other lessons use, so that finished public lessons can be watched again.

The test class already drives the public course list end to end against a fake backend. It loads the list, books a lesson, checks that a second booking is refused, and checks that the lesson reads as booked afterwards. Nothing yet covers the history side. In the backend fixture, lesson 6003 is over and was booked, so its card should show a replay action. My suspicion is that the history card's replay click dispatches on the lesson's vendor. A public lesson has none, so the click probably falls through, and no activity is started. I still need to confirm this against the card's click handling and the replay launcher it calls.

The fix belongs where the replay is launched. When there is no vendor, the in-house classroom host should be the target. Concretely, the click should start `ClassRoomLaunchActivity` with the `is_playback` extra set to true. I prefer treating "no vendor" as "our own classroom" over adding a special public-course branch in the card view. The missing vendor really does mean the lesson lives on the in-house host. Keeping the decision in one place means other callers of the replay path get the same behaviour. I also don't want to invent a placeholder vendor in the data layer, because that would hide the real shape of the response.

For edge cases, the button should only act on a lesson that is both finished and booked. A lesson that was never booked should keep whatever state it has today, and I shouldn't change the booking flow the existing tests cover. Lessons that do have a vendor must keep routing exactly as they do now. The launch goes through the router, so the started intent has to be resolvable through `SmartRouter.smartIntent` to a real component. Otherwise the test would only see an opaque routing intent.

The test has several steps. It opens the page through the `//public_course` route and waits for `publicLessonInfo` to load. It then taps `titleLayout` to open the tab picker and taps the history entry, which is at adapter position 1 in `contentRecyclerView`. Next it polls `page.mainList` until the `publicCourseView` it finds is a `HistoryPublicCourseCardView`, and idles the main looper so the button group is laid out. Finally it clicks `btnGroup.reserveBtn`, which doubles as the replay button on history cards. This needs new imports: `Looper`, `View`, `RecyclerView`, `Duration`, the `R` class, the card view, the launch activity and `assertNotNull`. The class doc comment should also mention the replay case.

The assertions should pin down three things. First, some activity was started at all, and the failure message should say the replay button started no screen, since that is today's likely failure. Second, the resolved component is `ClassRoomLaunchActivity`. Third, the intent's `is_playback` boolean is true, so a live-class launch by mistake would not pass.